The blur helper selects its RenderScript path by comparing the SDK level against the bare number 16, and it passes a bare 1 as the allocation usage flag. A comment is needed to explain what these numbers mean. The check and the call should read as named Android constants, without changing behavior.

Today the blur method takes the ScriptIntrinsicBlur path when `Build.VERSION.SDK_INT > 16`. Older devices fall back to the stack blur. The input Allocation is built with `MipmapControl.MIPMAP_NONE` and a literal 1, and a comment has to say that the trailing 1 is `Allocation.USAGE_SCRIPT`. These are magic numbers. They are easy to misread, and the API-level one is easy to get off by one. The same pattern of numeric SDK checks, numeric `@TargetApi` values and a raw PendingIntent flag probably appears across the project, so this is part of one cleanup.

I will use `Build.VERSION_CODES.JELLY_BEAN`, which is 16, and keep the strict `>` so the cutoff stays exactly the same: API 17 and up use RenderScript. I will pass `Allocation.USAGE_SCRIPT` directly. The comment then only needs the U8_4 / ARGB_8888 note. I am not changing `>` into `>=` with a different constant, because that would also change behavior. No test is needed beyond confirming that both blur paths still run on their respective API levels.